SaveCommentDraft, the coroutine body that saves or clears a comment draft, imports CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from unclear local packages. It also checks its resume result through ResultHolder.checkResult. It should use the real Kotlin and kotlinx.coroutines types, so that it builds against the standard library and behaves like the other coroutine bodies.

At the moment SaveCommentDraft takes its CoroutineScope from app.article2, Continuation from a bare continuations package, CoroutineSingletons from intrinsics and SuspendLambda from lambdas, and it calls ResultHolder.checkResult(result) at the start of invokeSuspend. The origin and meaning of these package names is unclear. Other coroutine bodies in this area, such as NuxSeenSaver and LogHeadlineTabOpen, are being moved onto kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. This class should follow the same pattern.

I only replace the imports and swap checkResult for ResultKt.throwOnFailure(result). That call has to stay first in invokeSuspend, so a failed resume throws before any preference edit. The draft logic does not change: text that is not empty is stored under quoteCommentKey() in the user session's preferences. I still need to check the part of the class I haven't gone through, and any other users of the old types, for leftover references. A test should confirm that text that is not empty is saved under the key, that empty text drops the stored draft, and that a failure result throws before the preferences are touched.